Code that uses the sticky-header pull-to-refresh list is full of casts to StickyListHeadersListView around every getRefreshableView() call. The refreshable view is already typed as that class, so the casts add nothing. The same redundant casting shows up elsewhere too, for example wrapping findViewById results in a (View) cast. It makes the readiness checks in the pull-to-refresh class hard to read, and it clutters the activity, fragment and adapter code. I'd like these redundant casts gone, with no change in behaviour.

PullToRefreshStickyList extends PullToRefreshBase parameterised on StickyListHeadersListView. That makes getRefreshableView() return that type, so casting its result to StickyListHeadersListView is a no-op. isReadyForPullStart and isReadyForPullEnd repeat the cast on nearly every call: getWrappedList(), getFirstVisiblePosition(), getAdapter() and getHeight(). The long boolean in isReadyForPullEnd is especially hard to follow because of it. The callers repeat the same pattern. HotContestsActivity, StickyHeaderFragment and EventListAdapter cast before setSelection, setAdapter, setFastScrollEnabled and the listener setters.

I will drop the casts and leave every expression otherwise untouched. The start check stays as it is: position 0 first, a non-null first child, and that child's top >= 0. The end check stays as well. First visible position plus child count must be >= the adapter count minus bottomRefreshAdvance, the last child must be non-null, and its bottom must be <= the view height. An empty list still returns false in both checks.

I am not introducing a local variable or helper, because that would reshape the logic beyond a pure cleanup. The same pass removes the (View) casts on findViewById results in the view holder and the generated-style fragments. That only holds if findViewById there is declared to return View, which is probably the case and still needs a check. Casts to concrete subclasses such as TextView or EditText must stay. Since behaviour is unchanged, the tests only need to confirm the project compiles and that the pull-start/pull-end readiness results are the same as before for a list at the top, one in the middle and an empty one.